Building a camera session still treats the startup sources and the component's event stream as the older EventStream type. The SDK's streams are moving to the Observable flow type, and the event provider probably now hands out Observables, so session setup would fail on the cast or keep depending on the old type. Building a session should work with Observable throughout. Startup sources should still run in their current order, and preview events should still be delivered and cleaned up when the session closes.

Today the session builder collects the startup source, the extra startup sources and the late startup source into one list, in that order. It turns the list into an EventStream with Checks.fromIterable. Later it casts cameraKitComponent.events to EventStream, maps each event through the preview session and subscribes with the default consumers. It registers the resulting disposable with the dispose-on-close signal. ConfigStreamSource makes the same EventStream cast on module.events. With the events provider moving to Observable, both casts need to become Observable, or they will probably throw when the session is built.

For the startup list I wrap it directly in ObservableAdapter, built from the iterable, rather than keep Checks.fromIterable. That helper yields the old type, and mixing the two would leave an EventStream where Observable is now expected. The second constructor argument selects how the adapter treats its source. I still need to check that 4 is the value for an iterable. The default onNext, onError and onComplete handlers stay as they are, as does the map over previewSession. The list is built from provider values, so an empty startupSources list should simply add nothing. Other uses of Checks.fromIterable or EventStream casts on these providers still need a look. A test should build a session and check three things: the startup sources are subscribed in list order, events reach the preview session through the map, and closing the session disposes the event subscription.